The origin-universe VIP bean only holds per-entry data in its nested list type. Its top level carries no fields, so the caller's own account, nickname, avatar, contribution value and ranking are lost when the response is parsed, and so is the list of other entries. The screen needs the caller's row and the full ranking list.

Today OriginUniverseVipBean is only a Serializable shell around the nested static ListBean, which has per-entry fields such as contributionValue. The JSON parser fills fields by name, so an empty outer class throws away the top-level data: the caller's own account, contributionValue, headerUrl, nickname and ranking, and the list of ranked entries. I am adding those as private fields, plus a List<ListBean> list field, with read-only getters.

I keep everything as String, ranking and contributionValue included. That matches the existing contributionValue in ListBean and avoids parse failures if the server sends formatted or empty values. The outer bean gets getters only, since the UI just reads it. A test should parse a sample response and check that each top-level field and each list item are filled. It should also check that a missing list gives null, which callers will probably need to guard against.